The heartbeat service is written against types whose names, such as c_2, e_2, F_2, w2.b_2, x1.l_2 and t_2, are unclear and do not match the public Firebase components, inject and tasks APIs, or AndroidX's UserManagerCompat. Nobody can tell from reading it what is registered or awaited, and it cannot be built against the real libraries. It should use those public types directly: register through Firebase's component builder, expose heartbeats as a Play services Task, and check user unlock through UserManagerCompat. Storing and reading heartbeats should behave exactly as before.

Today HeartbeatInfoService registers itself through a builder reached via c_2.f and a chain of .b(...) calls, with dependencies built by Z1.r_2.j, m, l and i. It holds its storage and user-agent suppliers as w2.b_2, returns x1.l_2 tasks built by x1.o_2.e and x1.o_2.c, and gates work on t_2.a(context). The logic is simple. A store writes today's heartbeat for the current user agent into a q_2. A read builds an encoded payload on the executor. When the user is not unlocked, both complete at once. A store also completes at once when no heartbeat sources are registered. The trouble is that none of these names says what it is, and they do not resolve against the Firebase or AndroidX artifacts the rest of the code now depends on.

Each call has a clear counterpart in the public API. F_2.a becomes Qualified.qualified, keyed by Background and Executor. c_2.f becomes Component.builder, .b becomes add, .e becomes factory, and .c becomes build. Among the dependencies, j maps to Dependency.required, m to setOf, and l to requiredProvider for UserAgentPublisher. The qualified executor becomes required(qualified). On the container side, a becomes get, b becomes setOf, d becomes getProvider, and c(qualified) becomes get(qualified). The app's o() is FirebaseApp.getPersistenceKey, and M2.i_2.a() is UserAgentPublisher.getUserAgent. For tasks, x1.o_2.e maps to Tasks.forResult and x1.o_2.c to Tasks.call. The unlock check is UserManagerCompat.isUserUnlocked.

I could keep the opaque names and add thin adapters over the real types. That would leave two vocabularies and hide the registration contract behind wrappers, so I rename in place and keep the control flow as it is. The component still lists the same three published types, HeartbeatInfoService, HeartbeatInfoProvider and j_2, and the same five dependencies, in the same order.

A few edge cases need care. The Qualified key must be the same object in both places, registration and lookup in createInstance. Building it once in component() and handing it to the factory lambda ensures that. getHeartbeatsTask must still return forResult("") when the user is locked, and triggerStoreHeartbeat must still return forResult(null) both when heartbeatSources is empty and when the user is locked. The storage lambda still builds a new q_2 on every get(). That is acceptable only because q_2 is backed by shared preferences named from the persistence key, so every instance sees the same entries. Its g call is synchronized and records at most one date per agent per UTC day.

Other code has to move with this. HeartbeatInfoProvider must declare getHeartbeatsTask as returning Task. q_2 and j_2 need to exist in the heartbeat package with the methods used here: the constructor taking a context and key, and g, c and b. Other classes that import Provider and Deferred from a bare inject package should switch to com.google.firebase.inject so there is one Provider type. The remaining heartbeat classes, g_2 and r_2, probably need the same review, and I still need to check them.

Tests should pin down several things. The component declares the expected dependencies, including the background-qualified executor. A locked context yields "" from getHeartbeatsTask and null from triggerStoreHeartbeat, without touching the executor. An empty source set yields null. A store with a fake UserAgentPublisher records the current UTC date under that agent. Two stores on the same day leave a single date.